In the chat message list, the time header above a message is unreliable. Headers depend on which rows happened to be bound earlier, so scrolling back up can leave rows that should start a new minute without a header. Recycled rows can also keep a header from whatever message they showed before. A header should appear exactly when a message's minute is later than the message just before it, however the list is scrolled. Separately, video thumbnails fail or point to the wrong file when the URL does not have the expected number of dots.

Today `onBindViewHolder` compares each message's `addtime`, turned into a stamp by `dateToStamp`, against the field `time_val`. If the difference is greater than 60, it shows `time_txt` and sets `time_val` to the new value. Because `time_val` is shared across every bind and only ever replaced by a larger value, it ends up holding the latest time accepted so far in any bind. When the user scrolls up after the newest rows are bound, older rows never beat that value, so their headers are missing. Nothing ever hides `time_txt` either. A recycled holder whose header was once made visible keeps it, still showing the old text, on a row that should have none.

The header should be decided by the message before this one in `matchMessageArr`, not by bind history. I will keep `time_val` and reset it at the top of each bind to the previous message's time. A small helper that reads position minus one and parses its `addtime` handles this. That keeps the comparison code in every view-type branch untouched, and the leftover `time_val=val` becomes harmless because it is overwritten on the next bind. Turning it into a local would be cleaner, but it would touch every branch for no change in behaviour. Each branch also needs an else that sets `time_txt` to GONE, because recycling makes the hidden state as important as the visible one.

For the first row, the helper asks for index -1. `getJSONObject` probably throws `JSONException` there, and the helper returns 0 in that case. A `ParseException` from a malformed previous time also returns 0, so a row after an unreadable time always shows its header. This seems better than hiding it. The comparison stays strictly greater than 60. As the comment notes, stamps have minute precision, so the same minute gives 0 and a different minute gives at least 60000. A row whose time is earlier than the previous message's gets no header, which is acceptable for out-of-order data.

The thumbnail code splits the path on dots and glues the first three pieces back with ".jpg". A path with fewer than two dots throws on `pathArr[2]`, and one with more dots loses everything after the third piece. I will instead cut at the last dot, but only when that dot comes after the last slash, so a dot in the host name is not mistaken for an extension. A path with no extension just gets ".jpg" appended. The check for "http" anywhere in the path stays as it is.

The inner adapter in `MatchRoomActivity` has the same `time_val` logic and the same missing GONE, so it needs the same reset at the start of its bind and the same else branches. It will also need its own previous-time lookup over its `matchMessageArr`. I need to check all of its view types there, not only the ones I touch first.

A test should bind the rows in reverse order and check that headers match a forward bind. It should bind a row that shows a header, then rebind that holder to a same-minute message and check that the header is GONE. It should also check the first row and the row after an unparseable time. For thumbnails, it should try URLs with one dot, several dots, a dotted host with an extensionless file, and a normal video extension.